The star filter chip draws its stars through a separate star-icon helper rather than taking the star from the design system's medium icon set. It should use the design system's medium star directly, so the filter matches the shared icon library and stays consistent with it.

Inside the count loop, StarFilterKt gets each star by passing PromIcons.Medium.INSTANCE to StarIconKt.getStar. It then tints the image with the theme's content icon colour and draws it at 16 dp with the "startFilterIcon" test tag. The icon set being asked for is already the medium set. So the natural source is the getStar accessor in ua.midanor.b2c.core.design.icon.medium.StarKt. I write that name out in full because a plain StarKt could clash with other Star files. Only the source of the ImageVector changes. The loop bounds, the "Filter star" content description, the tint and the size stay as they are, and a count of zero or less still draws an empty row.

The FilterItemKt label moves from TextComponent.text to the plain Text composable in the same pass. This looks like part of the same move away from wrapper helpers. StarIconKt probably has no other callers afterwards, but I still need to check that before deciding whether to delete it. A test should render the filter with a given count and assert that the same number of nodes carry the "startFilterIcon" tag, including the case of zero.